The app's holder for the two interstitial ads and the report-video mail helper is the class `f` in the package `com.robinhood.ticker`. That package belongs to the Ticker library, though the class is not part of it, and its members have names like `Jbd`, `Ibd` and `a` that say nothing about what they hold or do. This confuses anyone reading the splash screen, the ad fallback or the report buttons. The holder should live in the app's own utility package under clear names, with no change in behaviour.

Right now SplashActivity creates the Facebook interstitial into `f.Jbd`, attaches FbInterstitialFallback, and loads it. In goToMainActivity it starts MainVideoActivity. If `f.Jbd` exists and is loaded, it posts an InterstitialShowTask with a delay of 2000 ms. Otherwise it shows `f.Ibd`, the AdMob interstitial that FbInterstitialFallback builds in onError, but only if that one is loaded. The real problem is the naming and the location. Readers take `com.robinhood.ticker.f` for library code, and `Jbd` or `Ibd` does not say which network's ad each field holds.

I'm moving the class into `video.vidstatus.vidma.Util`, where FbInterstitialFallback and InterstitialShowTask already live, and calling it `Shared`. The fields become `fbInterstitialAd` and `admobInterstitialAd`, and `a` becomes `reportVideo`. Keeping one static holder preserves the current behaviour. Splitting the ads into their own class, or passing them around instead of keeping them static, would be a design change, and this is meant to be a rename only. In SplashActivity I drop the ticker import and add the new one, and every use switches over. The checks, the 2000 ms delay and the ordering of startActivity and finish stay as they are.

Every other caller has to move too: FbInterstitialFallback, InterstitialShowTask, and both report click listeners, along with the Javadoc in ReportClickListener2 that names the old method. I'll search the project for any other reference to `com.robinhood.ticker.f` before deleting it. Nothing changes at runtime, so the main check is that the build compiles. A quick manual test should confirm that a Facebook fill still shows after the delay, that a Facebook error still falls back to AdMob, and that the report mail still opens.